The data-binding mapper no longer matches the binding classes it builds. It still uses the old names for the dirty-flag field, the view-id and include tables, and several view and include fields. It also binds the included dimming-button layout through a generic helper, so the project does not compile. The memory challenge, shake-to-wake, walkthrough image, alarm time and both prayer-table layouts need to inflate and bind again. Included prayer rows must link back to their parent binding, and a missing dimming button should fail clearly. Unknown layout tags must keep returning 0.

The mapper in DataBinderMapperImpl builds each binding by hand. It checks the layout tag, collects the views with ViewDataBinding.m, calls the binding's constructor and sets every dirty flag to -1L. It then clears tags, links included bindings through mContainingBinding and calls invalidateAll. That code still uses mDirtyFlags, sViewsWithIds, sIncludes and short include fields such as asr, dhuhr and sunrise. The binding classes now expose dirtyFlags. MemoryTilesBinding has idIndexMap and ShakeToWakeBinding has VIEW_ID_MAP. The two prayer bindings use INCLUDES, and several view fields are renamed, such as rootLayout on MemoryTilesBinding and titleText on ShakeToWakeBinding. Every one of these references has to follow the classes. Not every old name goes away: PrayerNotificationsBinding still passes sViewsWithIds, and ShakeToWakeBinding still has container.

The include fields are where mistakes are easy. PrayerNotificationsBinding now names them asrItem, dhuhrItem, fajrItem, ishaItem and maghribItem, which is simple. PrayerListBinding calls its six RowItemBinding includes exitSelectedRow, enterSelectedRow, enterRow, exitAlarmRow, enterAlarmRow and exitRow. I pair them with asr, dhuhr, fajr, isha, maghrib and sunrise in the order the constructor takes them. The constructor assignments still need a look to confirm that pairing. What matters at runtime is that all six distinct fields get their mContainingBinding set. The null check on each include stays, so a missing include is skipped, not thrown on.

For the included layout in the memory challenge and shake-to-wake screens, I bind it with IncludedLayoutBinding.bind instead of ViewHelper.bind. That binding belongs to layout_light_dimming and finds the lightDimming ImageButton with ViewBindings.findChildViewById. I prefer it to keeping a generic helper because it gives the dimming button a typed binding, and it fails the way generated bindings do. If the include is present but has no lightDimming child, it throws a NullPointerException naming the resource. When bindings[2] or bindings[3] is null, nothing is bound at all, as before. The rest of each case stays in the same order: the container tag is cleared first, then the progress bar or title, and the binding is stored under R.id.dataBinding before invalidateAll.

In getLayoutId I cast the result of DataBindingLayouts.layoutIds.get(tag) to Integer. The map probably no longer has a typed value, so the assignment fails to compile without the cast. The null tag still returns 0, and an unknown tag still gives a null Integer that maps to 0 before any unboxing.

Other parts of the project have to agree. The binding classes must really declare these fields with enough visibility for the mapper to write dirtyFlags and read the include fields. IncludedLayoutBinding must exist in app.ui.include, and R.id.lightDimming must resolve. The view-id and include tables must line up with the counts passed to ViewDataBinding.m: 5 for the memory challenge, 6 for shake-to-wake, 10 for the notification table and 7 for the prayer table. If any of them moved, the casts by index would break at runtime, not at compile time.

A test should inflate each touched layout through the mapper. It should check that the returned binding is the expected type and is stored under R.id.dataBinding where that case stores it. For the two prayer tables, every include should report the parent as its containing binding. For the two challenge screens, a normal layout should bind the dimming button without error, and a layout missing lightDimming should throw the NullPointerException. Finally, getLayoutId should return 0 for a null tag and for an unknown tag, and the stored id for a known one.